In PhoneInfoFragmentNew, the code that reads signal strength in dBm, and the code that reads the signal level, handle WCDMA cells with local variables named for GSM. These are cellinfogsm and cellSignalStrengthGsm. The GSM branches also use the lowercase name cellinfogsm, which breaks the file's camelCase style. This is misleading. A reader skimming either method could easily think the WCDMA branch reads GSM data, or copy the wrong block when adding another radio type. Please make the names match the cell type they actually hold, with no change in behaviour.

Both methods branch on the type of the first entry in telephonyManager.getAllCellInfo(). The LTE branch reads values through cellSignalStrengthLte. The GSM branch casts to CellInfoGsm and stores it in cellinfogsm. The WCDMA branch casts to CellInfoWcdma, but it stores the result in a variable that is also called cellinfogsm. It then keeps the CellSignalStrengthWcdma in a variable called cellSignalStrengthGsm. One method reads getDbm() into signalstrength and the other reads getLevel() into signalLevel. In both, the WCDMA block looks like a copy of the GSM block with the types changed and the names left as they were. The code is correct, because the declared types are right. It is just confusing to read.

The fix is a pure rename inside each branch. In the WCDMA branches I use cellInfoWcdma and cellSignalStrengthWcdma. In the GSM branches I change cellinfogsm to cellInfoGsm, which matches the camelCase of cellSignalStrengthGsm and of the LTE names. Each name is a local declared inside its own else-if block, so its scope ends at that block. A rename cannot collide with anything else or reach outside the method.

I could go further and pull the repeated getAllCellInfo().get(0) call into one local, or merge the two methods into one. That would change how often the telephony API is called and how the code is shaped, which makes it a behaviour-adjacent refactor. It is also worth doing on its own terms, so I am keeping this change to names only. The empty or null getAllCellInfo() case is not touched here either. It probably deserves a separate look.

Nothing outside these methods refers to the locals, so no other file needs to change. The test is simply that the app compiles and that both methods return the same dBm and level values for LTE, GSM and WCDMA cells as they did before. If a unit test that mocks TelephonyManager is practical, it should return a CellInfoWcdma with known values and check that those exact values come back.